The loader limits in the mediation settings have names that don't match what they hold. Max concurrent loads is called a network timeout, max loading duration is called waiting for other ad types, and max success loads sits behind a "network order" getter. Callers read the wrong meaning from these names, so they should say what each value actually is.

Today createAdSession in the base manager passes settings.networkTimeout, settings.getNetworkOrder(format) and settings.waitForOtherAdTypes to NetworkOrderLoader. The settings class documents these slots by position as max concurrent loads, max successful loads and max duration, and parses them from "mcl", "msl" and "mld". So the names are simply wrong, and anyone reading the call site would think a timeout is being passed. The fix is a pure rename in MediationSettings: maxConcurrentLoads, getMaxSuccessLoads and maxLoadingDurationMillis. Retries, read from "ar", also becomes assetRetries. The JSON keys and default values stay the same, so behaviour does not change.

I do the rename rather than adding comments at each call site, because every call site passes the same three values. Each one has to be updated: the base manager, the banner manager, the native adapter and probably other readers of the asset retries field. While I'm there, I also settle the parameter names on "settings". A test should check that "mcl", "msl" and "mld" still fill the renamed fields and that defaults apply when the keys are missing.